On the 逆回购 (204001) order page, opened from the 债券回购 menu, the 资金 figure in the maximum's row below the form shows the position units (1000) instead of the account's usable cash. It should show the usable cash from the account answer (for example 10.00万), so users can see how much they can lend.

The repo test already opens the order via the 债券回购 menu and checks that availableAmount is "1000". That figure is the quantity, yet the same value apparently ends up in the 资金 text of the maximum's row. For repo the relevant number is the cash the account can use, the Usable field of the answer. The page's fill-in code probably reuses the quantity for 资金 on this page type, and that needs a look where the page reads the account answer. I want 资金 to come from Usable, while availableAmount stays 1000 as the test still expects.

In the test I build the expected string the way the page would. I take cash in fen, turn it into yuan with two decimals, and pass it through repo.formatAmount(…, 2), so I don't hard-code "10.00万". The answer may arrive asynchronously, so I wait with TradeSession.await on a small helper, shows, that runs findViewsWithText over the page. That makes the check depend only on the displayed text, not on which TextView holds it.